When a video call rings while the phone is on mobile data, tapping Answer should not connect right away. It should first show a prompt warning about data use. Cancel should leave the call ringing on the answer screen. The prompt's own Answer should answer the call as video. The current tests only cover answering without this prompt, so this path can break without anyone noticing. A test is wanted that fixes the behaviour in place for both choices, from a ringing call through to a clean hang-up.

As far as I know, the app already has this mobile-data behaviour, and no production code needs to change. The gap is coverage. The existing tests in this class sign in a caller, place a call to PHONE, open the ringing AnswerActivity and answer it, but none of them runs on a cellular network. So nothing checks that the answer key waits for the prompt, and nothing checks what each button on the prompt does. I'll add one test in this class that drives the whole flow.

To get on mobile data, I'll build a NetworkCapabilities through ShadowNetworkCapabilities and give it TRANSPORT_CELLULAR and NET_CAPABILITY_VALIDATED. I then attach it to the ConnectivityManager's active network through its shadow. Setting the validated capability matters: the app's check probably looks at more than the transport, and a network that has not been validated might be treated as offline rather than as metered. I'll place the call with the video flag set and reuse the existing ringingScreen helper, so this test starts from the same state as the others.

For the Cancel path, I'll tap answer_btn_right and take ShadowDialog.getLatestDialog(). I'll check that the dialog is showing, tap dialog_answer_cancel, and check that it has closed. The real guarantee is that the call is not answered. To show that, I'll drain every started activity and check that none of them is CallActivity, and check that the answer screen is not finishing. Looking at just the next intent would not be enough, because an earlier start could hide a later one.

The second tap brings an edge case. The answer key seems to have a guard against fast repeated taps, so a second click straight away would probably be ignored and no new prompt would appear. To move past that window, I'll push SystemClock forward by a second before tapping again. I'm not sure of the guard's exact threshold, so the test should pick a step that is clearly larger than it. On the new dialog I'll tap dialog_answer_confirm and idle the main looper. Then I'll check that the next started activity is CallActivity and that the CallActivityBundle carries callType 1, which I take to mean video. That pins down that confirming answers as video and does not quietly drop to audio because the network is metered.

To make sure the call really connects, I'll set up CallActivity with that intent and use VideoCallSignIn.idleUntil to wait for UspCloud.isAnswered. After that I'll hang up and wait until HwCallApi no longer returns the session, so no state is left behind for later tests. The new imports are Dialog, ConnectivityManager, NetworkCapabilities, SystemClock, ShadowDialog and ShadowNetworkCapabilities.